PropertyFactory keeps two static caches, one of constructors by type name and one of prototype properties by PropertyInfo. These caches are plain HashMaps and can be corrupted or lose entries when several threads create properties at once. The factory should be usable concurrently without breaking its caches.

Both mapConstructors and mapProperties are static raw HashMaps. Every caller of the factory shares them, so if two threads fill the cache at once, a put can run during another thread's get or put. An unsynchronized HashMap under that load can drop entries, or corrupt its internal structure during a resize. The narrowest fix is to wrap each map in Collections.synchronizedMap at initialization. Each single get and put then becomes atomic, and the surrounding factory code probably needs no change. I prefer this to ConcurrentHashMap because the raw, non-generic style suggests an old Java target, and the wrapper only needs java.util.Collections. I also prefer it to synchronizing the factory methods, which would serialize all property creation.

The wrapper does not make a check-then-put sequence atomic. Two threads can still both miss the cache and both build a constructor or prototype, and one result overwrites the other. I still need to confirm that the lookup code tolerates this duplicate creation. It probably does, because callers only receive clones of the prototype. I also need to check whether anything iterates these maps, since iteration over a synchronizedMap must be locked by hand. The static fields elementClass and propertyInfoClass are not covered by this change and need a separate look. A test should create properties for many PropertyInfo values from many threads at once. It should then assert that no exceptions occur, that each type name maps to at most two cache entries, one for each variant, and that the returned properties are distinct clones.